The wallpaper list test only pulls to refresh once. Nothing checks what happens when a second pull arrives while the first request is still in flight. The wanted behaviour is that the superseded request shows no failed view. The list must stay visible and reload correctly with the new sort and column settings.

Right now the test loads the wallpaper list and asserts 46 items in f.wallpaper_listhard. It then changes the "current_sort_wallpaper" and "wallpaper_columns" preferences, does one refresh, settles, and checks for 24 items with popular ids first. One pull never covers the overlap case. When a pull starts while an earlier request is pending, the earlier request is probably cancelled, and that cancellation could come back as an error that swaps the list for a failure view. I want the test to pin this down, so I call refresh twice in a row before settling.

After settling, I assert that rv(root).isShown is true, meaning the recycler is on screen and no failure view took its place. The existing checks still hold: 24 items, because 3 columns gives pages of 24, and the first four ids 9, 45, 33, 22. The scroll-to-end paging that follows also stays as it is. No production code changes with this, so I'm relying on cancellation already being handled silently.